The header setup in AudioListActivity stores the list name in a local called `str`. That name says nothing about what the value is, and it appears in several other files too. The locals and parameters should get names that say what they hold, so readers can follow the code without tracing each use.

In AudioListActivity, the header setup copies `mName` into a local called `str`. If that local is null, it falls back to `getString(R.string.others)` and then passes the value to `nameText.setText`. The logic is fine, but `str` hides the fact that this is the name shown on screen. The same kind of generic name (`str`, `str2`, `uri2`, `obj`, `j`) appears in other classes as well. Examples are the file path in AudioPlayerManager, the speed label in MusicPlayActivity, and the helper parameters in MediaKeyHelper and TextBuilderCallback.

I'll rename the local to `displayName`, because the value is exactly what the user sees, fallback included. It is a rename only. The null check, the "others" fallback and the later `MusicUtils.loadListCover` call, which still takes the raw `mName`, all stay the same. That difference is worth keeping visible, because the cover lookup must not get the fallback string. The other files get the same kind of renames. No tests are needed beyond a compile and a quick check that a list with a null name still shows "others".